The PICkit3 tool code has casts that do nothing, which clutters it and probably draws redundant-cast warnings from the compiler or IDE. These include casts on session lookups, a `long` widening on the program chunk size, and a `byte` cast in the HID dump. I want them cleaned up without changing any behaviour.

In the runtime properties class, `assembly.getLookup().lookup(...)` is cast to `ConfigBitsCheckerInterface` and to `CodeGuardMediatorInterface` even though the class literal is passed in. The lookup is probably generic and already returns the requested type, so the casts are noise. The same pattern shows up in `ProgramMemoryStartOptionValidator` with `ProgramMemory`. I'll drop the casts rather than add suppression annotations, because the types already line up. A null lookup result still passes through untouched, so the `CGM != null` check before `HasCodeGuard()` keeps working as before.

The other files follow the same idea. The `(long)` on `getProgramChunkSize()` in the four program-memory validators can go if that getter returns `long` or a narrower integral type, since the assignment widens on its own. The existing zero-divisor comments still apply. In `PK3HID`, the `(byte)` on `Buf[i]` is probably redundant if `Buf` is a byte array. I need to confirm that element type, because if it were wider, dropping the cast would change what `%x` prints. A test should check that the HID hex output and the validator results for given ranges are unchanged, and that it all compiles cleanly.